The scan request code is written as the bare literal 10001 in more than one fragment. Each fragment uses it both when it launches the QR capture screen and when it handles the result. One shared, named value should replace it everywhere, so a future change cannot leave them out of step.

YXElderHomeFragment starts CaptureActivity in openCaptureActivity with startActivityForResult using 10001. Its onActivityResult has a matching case 10001 that reads the "result" extra when resultCode is RESULT_OK. HomeFragment does the same thing, and a comment there explains what the literal means. The number carries meaning only through that convention. If someone edits it in one place and not the other, scan results quietly stop being handled. I am moving it to the shared DataConstant class as SCAN_CODE, alongside the other app constants such as the must-update flag. It has to be a compile-time constant (static final int), because a switch case needs one.

The value should probably stay 10001. Then behaviour does not change, and any other requester that still uses the literal keeps matching. I should search for any remaining 10001 request codes. I also need to check that no other case in the same switch collides with the value. A test should confirm that a RESULT_OK scan result still reaches the handling branch in both fragments.